The progress test catches the exit button ending the process by installing its own SecurityManager inline. The start command and other tests also need to click a dialog button that exits. That catching should live in the shared test host, so that any click on exit is stopped, records the exit status and closes the game's dialog. Then the progress test only clicks exit and checks the status.

Right now ProgressTest taps the shop, then swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It calls p.click(R.id.exit), fails if nothing is thrown, and checks the message is "exit 0". Every caller that might click exit would have to repeat that. The start command loop can't do it per step, because the user's input may name the exit button at any point. So I'm moving the guard into Play.click. It records the status in a public exit field, rethrows any SecurityException raised when nothing was recorded, dismisses the dialog, and skips the trailing frames, since the game counts as closed.

The test then shrinks to clicking exit and asserting p.exit equals Integer.valueOf(0). The boxed form matters because exit is a nullable Integer. The fail and Permission imports go away here, and Permission is imported in Play instead. The rest of the test should stay as it is: it builds a fresh Play, which reloads the saved data, and checks that num_boll and fix_lv survived. That pins down that exit saves before it ends.